The close-friend requests test (F4) only checks that tapping accept sends the right request to the server. It never checks what the user then sees, so the row could keep its buttons after answering and the test would still pass. The test should also confirm that the accepted row stops offering answers, shows that it has been answered, and is captured in a screenshot.

Right now CloseFriendRequestTest waits for Alice's row, takes a screenshot, and calls performClick on leftButton directly. It then asserts that friends/apply_friend went out with target_id=2001 and action=2, and stops. performClick runs the listener but is not a real touch. The other tests in this batch are moving to run.tap, so I'll use the same thing here for consistency. That way the click goes through the same path a user's touch would. I'm assuming run.tap accepts a View, since the other call sites pass one.

After the request assertion, I'll use run.waitFor to wait for the row to update. That means leftButton becomes GONE, and the contentText inside rightButton reads the requested string. The update may arrive asynchronously after the server answers, so a one-time check could fail depending on timing, and waiting is safer. I'll compare against LocaleManager.getString(R.string.requested) rather than a literal, so the test follows whatever locale and translation is active. That needs the LocaleManager import. I'm assuming rightButton holds a contentText TextView, which still needs a look in the row layout. Once the row settles, a second screenshot, close-friend-request-accepted, records the answered state. I'll also update the class KDoc to describe the fuller behaviour.